When the HTTP call that fetches game transactions fails, the action carries on and then breaks on a null response. When a database error happens while saving results, partial writes stay in place and the user sees no message. Failures should stop cleanly, leave no half-saved data, and tell the user the results were not added.

Right now the catch around client.newCall(jsonRequest).execute() only prints the IOException. After that, execution reaches responses.body().string() with responses probably still null. The result is a NullPointerException that hides the real network error. I'll rethrow e1 so the outer catch(Exception) handles the failure and sets ERROR. That is better than adding a null check, because it keeps the original cause. I still need to check that the enclosing method signature allows IOException to escape to that handler.

In the SQLException branch, strReturn becomes ERROR and the stack trace is printed, but nothing is undone and nothing is reported. If con is running with auto-commit off, which I still need to confirm, some inserted rows survive. So I'll call con.rollback() when con is not null and ignore any failure from the rollback itself. Then I'll addActionError with the exception message plus " || result details not added !" so the page shows it. A test should force a SQLException partway through the inserts and check that no rows remain and that the action error is set.